The design system's theme color class is being renamed across the theme package, and ButtonVariant still declares its resolved color with the old ThemeColor type. Its colors should resolve exactly as before under the renamed type, so the button code keeps building alongside ButtonStyle and the app bar code.

Right now ButtonVariant imports ThemeColor from the theme package and declares a local color of that type. Inside a replaceable group opened with d0 and a scheme from DSThemes.getColorScheme, a switch on the enum constant fills that local, for example from colorScheme.getAccent() for PRIMARY. Once the scheme accessors probably hand back the renamed type, that declaration and import no longer match. The fix is just to switch the import and the local's declared type to Color2. ButtonStyle, which casts pair elements and reads .value, and AppBarComposer get the same treatment.

I'm not keeping a ThemeColor shim, since Java has no type alias and a leftover class would only split usage. The switch cases, the NoWhenBranchMatchedException import and the d0 group pairing stay as they are. DSThemes is moving to Composer and ComposerImpl calls while this file still casts to w0, and that compatibility needs a separate look. A test should confirm each variant resolves the same color value as before.